The live player activity, and the live-TV code around it, passes bare integer literals to Android and ExoPlayer APIs where named constants exist. Examples are `setExtensionRendererMode(2)`, the playback-state switch on `case 1` through `case 4`, `LinearLayoutManager(this, 1, false)`, tooltip `setTextColor(-1)` and `setGravity(80)`, and `Toast.makeText(..., 1)`. A reader has to look up each number, and some spots need explanatory comments just to decode them. Replace these magic numbers with the framework's named constants so the code reads on its own. Runtime behaviour must not change at all.

The activity currently talks to several APIs in raw numbers. `DefaultRenderersFactory` gets extension renderer mode 2. `onPlayerStateChanged`, or whichever callback holds the `switch (playbackState)`, dispatches on 1, 2, 3 and 4, and each case has a "// idle", "// buffering" style comment explaining it. The two recycler layout managers are built with orientation 1, and the comment above them says that means vertical. The three tooltip builders use text colour -1 and gravity 80. The two "Last/First Channels in Category" toasts pass duration 1. The settings tooltip also has a redundant `(String)` cast on `getResources().getString(...)`.

Every one of these numbers has a named constant that matches it exactly. Extension renderer mode 2 is `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER`. Playback states 1 through 4 are `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. Orientation 1 is `LinearLayoutManager.VERTICAL`. Colour -1 is `Color.WHITE` (0xFFFFFFFF as a signed int). Gravity 80 is `Gravity.BOTTOM`. Toast duration 1 is `Toast.LENGTH_LONG`. Since each substitution is value-identical, the compiled constants stay the same and nothing at runtime moves. That is the key constraint, so I won't "improve" any value along the way. For example, I won't switch the toasts to `LENGTH_SHORT`, even though the messages are short.

I considered defining local constants such as a private `PLAYBACK_READY = 3`, but that only moves the magic number somewhere else. The library constants are the canonical names, and any reader can look them up. I'm keeping the existing case comments like "// idle". They're now redundant but harmless. The orientation comment I'll reword to just "Vertical, not reversed." because it no longer needs to explain the 1.

I need to add the `android.graphics.Color` import. `Gravity` has to resolve too, so I need to confirm that `android.view.Gravity` is already imported in this file and add it if not. `Player` and `LinearLayoutManager` are already referenced, so those imports exist. The `case` labels must be compile-time constants, and the `Player.STATE_*` fields are `static final int`, so the switch still compiles. The same cleanup applies across the other live-TV files. `EpgResourceObserver` uses toast duration 0 (`LENGTH_SHORT`) and orientation 1. `AdapterChannels` has toasts with duration 1. `LiveSearchDialog` uses `setLayout(-1, -1)` for MATCH_PARENT, `ColorDrawable(0)` for transparent, and has some redundant casts. `DraggableTouchListener` switches on action codes 0, 1 and 2. `ViewStateObserver` calls `setVisibility(0)`. Each of these should map to the matching framework constant with the same value.

There's one edge to watch in `DraggableTouchListener`. `case 1` falls into `default` and returns false. Renaming it to `MotionEvent.ACTION_UP` keeps that fall-through, so the renaming can't alter control flow. I'll apply the same care to the `LiveSearchDialog` cast removals. They only compile cleanly if the target types already match, so I need to confirm that `itemClickListener` accepts the callback type without the `Function2` cast.

There's little behaviour to test, because nothing should change. A useful check is a small unit test asserting the equalities the refactor depends on. `Player.STATE_READY` should be 3, `EXTENSION_RENDERER_MODE_PREFER` should be 2, `Gravity.BOTTOM` should be 80, `Color.WHITE` should be -1, `LENGTH_LONG` should be 1, and `LinearLayoutManager.VERTICAL` should be 1. Beyond that, a manual pass that plays a stream, opens the channel and category lists, and focuses the tooltips should confirm that the UI looks and behaves the same.